The flat-buffer read methods across the GraphQL model classes cast every FlatBuffer.getModel and getEnum result to the type already passed as the class argument. This adds noise and can hide a mismatch between field type and class literal. The reads should be cast-free but behave the same.

In readFromBuffer here, awayTeam and homeTeam are read as (GraphQLPage) FlatBuffer.getModel(..., GraphQLPage.class), and sportsEvent as (GraphQLEvent) with GraphQLEvent.class. Each cast repeats the class literal. The same pattern appears in the other generated models, including getEnum calls such as the GraphQLFriendshipStatus and ObjectType reads. Dropping the casts only compiles if getModel and getEnum return the type of their Class argument. I need to confirm that FlatBuffer declares them that way, and tighten the signatures if it does not. I prefer that to keeping the casts or adding a typed helper for each model, because the compiler then checks that each field matches its class literal.

The slot indexes, the order of reads and the getString calls stay the same. The comment saying slots 0 to 4 must match writeToBuffer still holds. A round-trip test should write a GraphQLTeamSportGamePageRole, read it back and compare all five fields. It should also cover empty model slots, which should still read as null.